The "my sea-amoy bids" screen test only covers cancelling one bid. I want it to also check that two not-yet-started bids can be cancelled one after the other from a freshly opened list, and that both end up cancelled. Back-to-back cancels from the same list may otherwise go untested.

The existing test cancels one bid and then asserts that lot 1031's price is 0 and the wallet balance is 100000 + 1400 * 7.1. It never exercises a second cancel in the same session, and I suspect back-to-back cancels on a reopened list need checking. For example, the list might rebind after the first removal so the second click hits the wrong row, or a stale adapter might do the same.

I'll extend the same test instead of writing a new one, since it already has the app state set up. I restore bids on 1031 (7000) and 1034 (1000), reopen Mine_Fragment_HaiTao_Activity, and wait for "清 青花缠枝莲纹梅瓶" so the list is populated. Then I click sea_dissmis on rows 0 and 1 of haitao_recycle. Afterwards I wait until the two prices sum to zero. Polling with await handles asynchronous cancels. The sum check ties the result to both lots, whichever order the rows are in. One thing still needs a look: whether the row at position 1 is still valid after the first cancel removes a row.